Several payment outcomes never reach the game. The platform-coin balance can be spent elsewhere after the selection dialog shows it. When the player then pays, the server refuses, but the player sees no "余额不足" message and the game gets no failure code. The hardware back key on the pay screen should cancel exactly like the back arrow: the game hears "-1", the player sees "已取消支付", and the screen closes. A refused or failed order should also never leave the pay buttons dead for the next choice.

Today the HTTP helper in SdkHttp only passes a reply to the parser when status is "1". Any other status goes down the generic failure path with its return_msg. For the platform-coin order, that means the refusal probably never reaches the code that shows "余额不足" and reports "-1" to the game. I'll let a Parser opt in to parsing refusals as well, so the coin-pay result handling can tell the reason apart and answer the game. All other parsers keep the old behaviour by default. I'm also adding a postOrder wrapper that clears PayStatus.canPay while an order request is in flight and sets it back only after the real handler has handled the answer. That way a fast second tap can't start a duplicate order, and a refusal still frees the button. Separately, MCPayActivity gets onBackPressed, which performs a click on the back arrow so both exits share one path.

In PayTest, the platform-coin test keeps the balance assertion on the selection dialog. It then takes 70 off the account on the fake server and taps the coin button. It checks the toast and that the game heard "-1" after the earlier "0". The WeChat test should now pin that after the no-WeChat path, choosing MyCard still creates a fresh order number, which shows the button wasn't left blocked. The back test should drive the hardware back through onBackPressed instead of clicking the arrow.